Rotating the phone on the radio player screen leaves it broken. The layout reloads, but the new views are blank and dead. The ad does not load, the station background is missing, and the "listening to" text is empty. The play/stop and chat buttons no longer respond. The player fragment's details do not appear in the new layout. Separately, a sleep timer still pending when the screen is closed can fire after the activity is gone. Rotation should keep the screen fully working, and closing it should end any pending timer.

Today onConfigurationChanged only calls super.onConfigurationChanged(newConfig) and setContentView(R.layout.player) and stops. Every view built by that call is new. The playerText and playerButton fields still point at the old, detached views, and nothing sets text, images or click listeners on the new ones. The fix is to repeat the view setup that onCreate performs. That means loading the AdView, setting station_bg from stationIconRes when it is non-zero, and filling player_text from station.name, marked selected so it scrolls. It also means re-binding the player_button and chat_button listeners to this. The play/stop state lives only in the old button's image. So I take its Drawable before reassigning playerButton and put it on the new button. Otherwise the icon would reset regardless of playback. For the fragment, detaching and re-attaching playerFragment when it is non-null makes it rebuild its view inside the new layout. That is simpler than replacing it and keeps its state.

In onDestroy, a pending sleepTimer should be cancelled next to the existing plRes cancellation, before super.onDestroy(). Otherwise its task would run against a destroyed activity. A test should call onConfigurationChanged after playback starts and idle the main looper. It should then check that fragment_name still shows the station and player_text contains it. The button clicks after that should still toggle the playing notice.